When a ParseLog is initialised and either the throwable upload or the login fails, the background task never finishes. Its latch is never released, so the combined init task hangs forever rather than reporting the error. The failure should release the task, make it fail with the underlying exception, and keep the existing error reporting. A successful login should reliably attach the logged-in user to the log entry.

Right now the throwable and login init tasks in ParseLog each block on a CountDownLatch. The save callback for setThrowable only calls countDown when e is null, and on error it only calls err(e). The LogInCallback in the User.logIn task behaves the same way. So on any failure the latch stays closed, the background thread waits forever, and whenAll over initTasks never completes. The comment even says so. I want countDown to run on both paths. I'll capture the exception in a local, release the latch, and after await rethrow it so the Task fails and whenAll reports the failure rather than success. err(e) stays so the current reporting still happens. Throwing is simpler than threading error state through the Task API, and Callable lets me throw checked exceptions.

The separate task that calls setUser(ParseUser.getCurrentUser()) runs concurrently with login. It probably isn't ordered after the login, so it can read a stale user. I'll also call setUser inside the login success callback, falling back to getCurrentUser when the callback's user is null, and adjust that comment. Tests should check that a failing save or login completes the task as faulted with that exception rather than hanging, and that a successful login sets the user.